The service graph's config source field is still declared against a generic config-source type. The object it carries is actually the RTB adapter cache, and the composite factory that builds the signal loader now expects that cache. The declaration should match what the graph supplies, so the signal loader binding type-checks and keeps receiving the correct dependency.

In AppServiceGraph, configSourceProvider is declared as a Provider of ConfigSource2. It is passed as the last argument to the CompositeFactory that builds signalLoaderProvider, alongside typeProvider, contextProvider2 and adRequestProvider. Related graph types are being retyped at the same time; other graph classes are getting new registry accessors and new type names. Because of that, the cache type is probably what both the assignment site and the factory's parameter now use. The cleanest fix is to declare the field as Provider<RtbAdapterCache> rather than cast at each use. That keeps the field honest for any other reader of configSourceProvider, and I still need to check those readers.

The adRequestProvider argument also no longer lines up with the factory's declared parameter once the types shift. I'm casting it to a raw Provider at that call instead of retyping the field, because it probably feeds other bindings that still expect its current element type. The comment saying every input must already be assigned still holds, so assignment order stays as it is. A test should build the graph and check that signalLoaderProvider resolves and receives a non-null cache from configSourceProvider.